Two small spots in the floating tab bar code are misleading or clumsy. The banner locale check uses a variable named for Taiwanese Chinese, even though it matches any "zh" backend key. Separately, the bottom-padding helper stores its result in a throwaway local. Clean both up so the code reads as it behaves, with no behaviour change.

In FloatingTabBar, the Go Plus banner choice depends on GridOneLocale.currentBackendLocaleKey() == "zh". The comment above it already says only "zh" selects the Chinese banner and every other key falls back to English. Yet the flag is called isTwChinese, which suggests a region-specific check that the code does not do. Renaming it to isChinese makes the name match the condition and the comment. I am not changing the condition itself or adding other Chinese variants, because the comment states the intended rule. Whether other keys could also deserve the Chinese banner probably needs a look against the backend locale list, but that question is separate from this cleanup.

floatingTabBarBottomContentPadding puts floatingTabBarContentPadding(currentNavigationBarBottomInset()) into insetPadding and returns it straight away. Returning the expression directly gives the same Dp with less noise. Both edits are local renames or inlines, so callers need no changes. The other files in this change still need a check for any remaining references. No new test should be needed. Any existing tests on banner selection and bottom padding should keep passing unchanged.